The listener interface called DeleteDeviceListener is misleadingly named. It actually carries fingerprint and passcode results for many screens, including account settings, profile settings, extra packages and the account list, not only device deletion. It should be renamed so that its name says what it reports, and every implementer should follow the new name.

DeleteDeviceListener declares default methods. onFingerprintResult forwards to onPasscodeDialogResult, which forwards on to onFingerprintOrResetResult. Its doc comment describes it as the result of one fingerprint scan together with its source. FingerprintAuthHelper and FingerprintAuthCallback store it as the result listener. AccountSettingsFragment, ConnectedDevicesFragment, ProfileSettingFragment, SelectExtraPackageActivity and AccountListFragment implement it, and so does the anonymous object in startFingerprintScan. The name points to the device-delete flow, and it sits close to the separate DeviceDeleteListener. I am renaming it to FingerprintResultListener rather than adding a new interface beside the old one. Keeping both would leave two names for one contract.

This is a pure rename. The method names, the default-forwarding chain and the package stay the same, so each implementer only needs its import and supertype updated. In this fragment that means the class header and the import. I still need to search for any remaining references, for example in the util dialog helpers, and check that nothing refers to the old name by string or reflection. No behaviour changes. An existing fingerprint or passcode flow test, if one exists, should still route the results to onFingerprintOrResetResult unchanged.